Several tests in the practice test class still create their host activity with Robolectric's one-shot `setupActivity` call. That call is deprecated. The class's own `show` helper already builds the activity through the activity-controller path, so the file now sets up the same `Host` activity in two different ways. I want every test in the class to get its host activity the same way, without the deprecated API, and with no change to what each test checks. That clears the warnings and leaves one obvious place to adjust if host setup ever needs to change.

Today `show` calls `Robolectric.buildActivity(Host.class).setup().get()`, adds the fragment, commits it and idles the main looper. Separately, `mockTestStoresTestLogAndGraphPoint`, `topicPracticeChangesPassRate`, `caseStudyListShowsScoresAndTogglesCheckmark`, `graphScaleAndSingleScore` and `adapterFillsOneIconPerPositiveScoreAndTellsRowTypes` each call `Robolectric.setupActivity(Host.class)` directly. They use the result as a context for `TheoryDatabase.getInstance`, for `CustomGraph`, for shared preferences, or as the host passed to an adapter. `setupActivity` is deprecated, and it is essentially the same controller-based build followed by `setup().get()`. So moving to the controller form should not change lifecycle state or behaviour.

I'm pulling that one-liner into a small private static `host()` helper and having `show` call it too. That way there is a single definition of how a `Host` comes to life. I considered swapping the database and graph call sites to `RuntimeEnvironment.getApplication()` instead. The other new test classes take that route for their context, but it would change which context `TheoryDatabase.getInstance` and `CustomGraph` receive. That goes beyond a mechanical cleanup, so I keep an activity there.

Each call still yields a fresh activity, as before. In `mockTestStoresTestLogAndGraphPoint`, one activity is used only to obtain the database and a second is created by `show`, which matches the current behaviour. This class doesn't reset the `TheoryDatabase` singleton the way the sync and referral tests do in their setup, and I'm leaving that alone. No new assertions are needed. The existing tests pin down the behaviour: the stored mock-test log, the topic pass rate, the case-study scores and checkmark, the graph scaling, and the adapter icon counts. They should pass unchanged with the helper in place.